HotDynamicFragment, the hot-dynamics list screen, no longer lines up with its view model's API. The fragment reaches the view model's LiveData through Java-style getter calls such as isShowNetError() and getHotdata(). The view model now exposes that data as Kotlin properties, as part of a wider move of these screens to property-style access. The fragment needs to use the new access so the module builds again. Behaviour must not change: network errors, page loads, likes, follows and deletes must still reach the same observers and trigger the same toasts and LiveEventBus posts.

In initViewModel the fragment subscribes to seven LiveData streams on HotDynamicViewModel. A network error shows a toast and finishes both refresh and load-more on smartRefreshLayout_hot. Hot data finishes the refresh and handles paging. For praise, cancel-praise, follow and unfollow, the observer posts a LiveEventBus event when the value is non-empty; for the failures that have one, it shows a toast when the value is empty. A successful delete posts to "delete_dynamic". Every one of these streams is read through a method call: isShowNetError(), getHotdata(), isDoPraiseSuccess(), isDoCanclePraiseSuccess(), isAddFollowSuccess(), isCancleFollowSuccess() and isDeleteDynamicSuccess().

The view model probably declares these as Kotlin vals now, so the call syntax no longer resolves. Kotlin does map a Java getter named getHotdata() to a property called hotdata. It does not do the same for an is-prefixed getter that returns a LiveData and not a boolean. So I can't keep the call form and rely on that mapping. I'll read the fields as properties: hotdata for the former getHotdata(), and the same names without parentheses for the is-prefixed ones.

This should be the only edit. Each observer body, the lifecycle owner passed to observe, the event keys "dynamic_update", "followstae_update" and "delete_dynamic", and the toast text all stay exactly as they are. Other screens are getting the same treatment. RecommendUserActivity observes isShowNetError and the follow streams, and CommunicationFragment stops calling getViewModel(). HotDynamicFragment may also reach the view model or base-class members elsewhere in the file through getter calls, for example getViewModel() or getMEventStream(). I need to sweep the rest of the file for those before I call it done. It is also worth checking that the names really match: the misspelled Cancle forms and the lowercase hotdata must match whatever the view model declares.

Success is mainly a clean compile, but the wiring is worth pinning down with a test. A fake view model could push a network-error string and check that the refresh layout stops both refresh and load-more. It could push an empty list to check that paging ends. A non-empty praise id should go out on "dynamic_update" with the "doPraise" action, and an empty follow result should show the follow-failure toast. If those behave as before, the renames have not changed which stream feeds which observer.